In the doctor list item binding, two public view fields are named differently from the layout ids they are bound to. The LinearLayout with id addedCompany is exposed as addedCompanyLayout, and the image with id like is exposed as likeButton. Anyone who writes code from the layout has to guess the field name, and a comment exists only to explain the mismatch. Expose these two views as addedCompany and like, following the layout ids. Leave lookup order and missing-view behaviour as they are, so the list item binds exactly as it does today.

Today DoctorListItemBinding takes each child of the root ConstraintLayout through ViewBindings.findChildViewById and stores it in a final field. For most views the field name follows the id. Two do not. R.id.addedCompany is stored in addedCompanyLayout, and R.id.like is stored in likeButton. A comment, "The id like is the view exposed as likeButton", documents the second mismatch. So the class itself admits the names diverge and relies on a note to bridge the gap.

The problem is the naming rule, not the behaviour. View binding code is easiest to use when the field is the camelCase form of the id, because callers can go straight from the XML to the field. When the two differ, every use site has to look up an alias. The other bindings being reworked at the same time point the same way. FragmentFiltersListBinding gets new field names such as applyButton and sectionText, and MoreItemBinding and MainMoreBinding move from RepackedViewBindings to androidx.viewbinding.ViewBindings. This class already uses ViewBindings, so here only the field names need to change.

I could rename the ids in the layout to addedCompanyLayout and likeButton instead. That would touch the XML and every R.id reference, and the ids are what the missing-view message reports through getResourceName. Keeping both names, an alias field beside the real one, would only enlarge the public surface. So I rename the field, the constructor parameter, the local variable in bind, and the argument passed to the constructor, for both views together. I also drop the comment, since it no longer describes anything.

The lookup sequence stays the same. addedCompany is still checked first, like still comes after the company views, and the first missing id still breaks out of the missingId block. That id is then turned into the full resource name for the thrown message. Constructor parameter order is unchanged, so only the names move. Other fields such as infoLayout, ratingLayout and commentCountText keep their names. Whether their ids match those names still needs a look, but I am not changing them now. The real follow-up work is at the call sites, probably the doctor list adapter or view holder. Anything reading addedCompanyLayout or likeButton will stop compiling and must switch to addedCompany and like.

A test should inflate the doctor list item layout and call bind. It should then assert that binding.addedCompany is the view whose id is R.id.addedCompany and that binding.like is the view whose id is R.id.like. A second test should remove the like view from a hand-built root and check that the thrown message names the like resource. That confirms the renaming did not disturb the error path or the lookup order.